The school skill list screen talks to its pull-to-refresh layout through short names that are unclear: the listener and layout types come from packages `f6` and `app.refresh`, and the calls are `o()`, `P()`, `h(...)`, `e0(...)`, `Y()`, `n(false)` and `S(false)`. That makes the screen hard to read and maintain, and ties it to types other than the SmartRefreshLayout library's documented API. The screen should use the library's public listener interfaces and methods, so anyone familiar with SmartRefreshLayout can follow it. Refresh, load-more, no-more-data and error behaviour must stay exactly as they are.

`SchoolSkillActivity` already holds a `SmartRefreshLayout` field. Everything around it is opaque. Listeners are anonymous `d_2` and `b_2` instances whose callbacks receive a `j_2`. After a successful load, the screen calls `o()` then `P()`. On error it calls `n(false)` and `S(false)`. When `lastPage` is set, load-more calls `Y()` instead of requesting another page.

From where each call sits, the meanings are probably these. `h` and `e0` register the refresh and load-more listeners. `o` and `P` finish refresh and load-more. `n(false)` and `S(false)` finish them as failed. `Y` finishes load-more with no more data. `j_2` is the library's `RefreshLayout`.

I will map each one onto the named SmartRefreshLayout API rather than wrap the short names in local helpers. Wrapping would keep the unclear dependency and add indirection. The library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types already exist for this.

The logic around the calls stays untouched:
- Refresh resets `loadingMore` and loads page 1.
- Load-more calls `loadPage(pageIndex)` and sets `loadingMore` only while `lastPage` is false.
- `onError` finishes both refresh and load-more with a failure flag before showing the message.

The one edge case to keep in mind is the choice of overload. `finishRefresh(false)` and `finishLoadMore(false)` report failure, while the no-argument versions report success. I have to pair each old call with the matching overload, or error states will animate as success.

The ViewBinding class for this activity uses the same kind of short names. `Utils.c` and `Utils.f` need to become `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener.b` needs to become `doClick`. Otherwise it will not compile against the same libraries. Other screens probably have the same pattern and still need a look.

A test should pin down four behaviours:
- A pull-to-refresh issues a page-1 request and clears `loadingMore`.
- Load-more on the last page issues no request and ends in the no-more-data state.
- A successful response finishes both indicators.
- An error finishes both indicators as failed.